Each time the project list in the record-project screen is refreshed, it builds a new touch guard and a new swipe manager and attaches them to the same RecyclerView. The old ones are never detached, not even when the view is destroyed. Stale managers can pile up listeners on the list and keep references alive. The screen should drop the previous managers on every refresh and on teardown.

Right now refreshRecyclerView creates a local RecyclerViewTouchActionGuardManager and RecyclerViewSwipeManager on every call. It configures them and attaches both to rvProjectList, touch guard first. Then the references go out of scope. Nothing calls release() on them, so a second refresh leaves the first pair still hooked into the RecyclerView alongside the new pair. Probably they keep holding listeners and the previous adapter wrapper. onDestroyView unbinds the views but never touches these managers either, so they can outlive the view.

I'll keep the two managers in fields and add a small helper that releases and nulls each one if it is set. I call it at the top of refreshRecyclerView, before new managers are built. I also call it in onDestroyView before unbinder.unbind(), while the managers can still reach the RecyclerView. The swipe manager is released before the touch guard, the reverse of attach order, so teardown unwinds setup. The null checks make the helper safe on the first refresh and when the view is destroyed twice. I'm not creating the managers once and reusing them, because the refresh rebuilds the wrapped adapter each time and the per-call setup is simpler to keep.

A test should pin down that repeated refreshes leave only one touch guard and one swipe manager active on the list. It should also check that destroying the view releases them.